The live commentary screen reverses the recent-balls string so the newest ball shows first. That reversal is written out twice, once for each of the two places that handle a score response, and only one copy carries the comment explaining it. The behaviour should stay exactly the same but live in one place, so the two paths cannot drift apart when someone edits one of them.

Both response handlers in LiveCommentryFragment take recent_scores, split it on commas with String.split and wrap the result with Arrays.asList. They reverse the list with Collections.reverse and join it back with TextUtils.join before setting it on binding.recentScoreTv. The earlier handler has a comment with the "1,4,1lb" to "1lb,4,1" example. The later one has the same three lines with no comment. That duplication is the only problem. The logic is right, but a later fix to one copy could easily miss the other.

I'll move the three lines into a private static helper near the request code, put the example in its Javadoc, and have both call sites pass recent_scores to it. It needs no instance state, so static fits. Reversing in place still works because Arrays.asList is backed by the array, and the view of a fresh split is fine to mutate. Edge cases stay the same. An empty string splits to one empty element and joins back to empty. String.split drops trailing empty strings, as before. A null recent_scores would still throw, as it does now. I leave that alone because changing it is out of scope. A unit test for the helper should pin the example from the Javadoc, a single ball, and the empty string. It should also confirm that a token like "1lb" keeps its own order and only the order of the balls changes.